PocketGuard carries small redundancies that linters flag and that distract readers: an explicit float cast on spellTick that Java already performs implicitly, and the class's own TAG constant qualified with the class name from inside the class. Tidy these without changing behaviour.

In update(), spellTick is cast explicitly to float before being assigned to a float local. Assigning an int or long to a float already widens it implicitly, so the cast adds nothing and only triggers redundant-cast warnings. In the entry and exit paths, addTag and removeTag use PocketGuard.TAG even though the code is inside PocketGuard, where the bare TAG name resolves to the same constant. I am applying the same kind of cleanup in the related files: redundant float casts in the pit-radius calculations and a redundant Field local in HostCheck.

The results must stay identical. The tick values passed to RiftGeometry should be the same as before. The tag added on entry, which repair uses to find players on their next join, and the tag removed on exit should still be the same string. I also want to keep the ordering around rescue(player) after noPhysics is cleared. A test should pin down that a player gets the tag on entry, loses it on exit, and that geometry values at a fixed tick do not change.